The table item binding names its views differently from the avatar and theme item bindings: imgCoin, priceValue, tableFrame, tableImageLoader and timer. Code that serves several kinds of VIP-store cells cannot reach the purchase badge, buy label, frame, loader and remaining-hours text by one set of names. The table binding should expose the same field names the other store items use, so shared purchase handling works for tables too.

Right now TableBaseBinding gives its views their layout names: imgCoin, priceValue, tableFrame, tableImageLoader and timer. AvatarItemBinding and ThemeItemBindingBase are moving to a shared vocabulary: purchasedBadge, buyButton and remainingText, plus loader in the theme binding and a frame name. Purchase callbacks such as the new card-back dispatcher write to holderBinding.remainingText, purchasedBadge and buyButton, so the table binding has to follow. I rename the fields to purchasedBadge, buyButton, container, loader and remainingText. mainContainer and tableImage keep their names.

The constructor parameters keep their old names and order, so whatever passes slot 0 as mainContainer still compiles. Only the field assignments change. Four ImageViews and two TextViews share types, so a wrong pairing would still compile. Each assignment has to map the old view to its new name: imgCoin to purchasedBadge, priceValue to buyButton, tableFrame to container, tableImageLoader to loader, timer to remainingText. Every reader of the old field names, probably the table adapter and its holder, needs updating, and a build will flag any I miss. A test should check that after binding a table cell, buyButton and remainingText are the price and timer views, and that a purchase sets "Purchased" on the right view.